The zero-rating feature key that video autoplay uses is still taken from the old zero constants package, under the old video-play key. The zero SDK now owns the feature-key enum, and the video-play interstitial has its own key there. Autoplay checks, the premium video feed unit, and the inline video tap handler should all use the SDK key. That keeps the autoplay decision and the dialog that gets registered and shown in step with the SDK.

Right now shouldAutoPlay in VideoAutoPlaySettingsChecker returns false when any of these holds: zeroDialogController.shouldShowDialog(ZeroFeatureKey.VIDEO_PLAY) is true, dialtone mode is on, the autoplay setting is off, Wi-Fi-only is set without an unmetered Wi-Fi connection, or the connection-quality experiment is enabled and quality is below its minimum. ZeroFeatureKey is imported from com.facebook.zero.common.constants. The enum now lives in com.facebook.zero.sdk.common, and the video-play interstitial there is VIDEO_PLAY_INTERSTITIAL. That makes the old import and constant the wrong ones to key off.

The fix is to swap the import and pass VIDEO_PLAY_INTERSTITIAL. Every other clause and the ternary shape of the return stay untouched. I don't want to keep a local alias or bridge between old and new keys. A dialog is registered under a key in one place, such as PremiumVideosFeedUnitView's registerDialog, and then queried under a key in the checkers. If those two sides ever disagree, shouldShowDialog probably answers for a key nobody registered, and the zero-rating block silently stops working. So every user moves to the new key together: the other VideoAutoPlaySettingsChecker variants (canAutoPlay, the requiresDialog path, isBlockedByZeroRating), PremiumVideosFeedUnitView's registration and shouldShowDialog check, and the inline video OnTapVideoListener's showDialog call. The ZeroDialogController import stays on its current package. Any remaining references to the old constant in files I haven't touched still need a search.

A test should mock the zero dialog controller so it returns true only for VIDEO_PLAY_INTERSTITIAL, then assert that shouldAutoPlay is false. With the controller returning false and every other condition permissive, shouldAutoPlay should be true.